The nurse step list task no longer fits the paging library and list-pager contract the rest of the app now uses. Its request class, how it adds parameters and starts a load, the listener callbacks it overrides, the fragment method it feeds results into, and the parse helper it calls all use older names. The sibling nurse tasks are being brought in line at the same time. The step list should build and page as before: it loads the "api.critillness.searcher.list" endpoint with the hospital source, parses the "arr" array into step models, and hands each page to the NurseStepFragment target.

Today NruseStepListTask wraps an AppHttpPageRequest. It adds "source" through add, loads on refresh, cancels through cancelRequest, reports more pages through hasMore, parses in parseResponse and delivers in onSuccess, which casts the target to NurseStepFragment and calls showItems. The pager listener it implements now expects requestFirstPage, requestNextPage, isLastPage, parse and handleResult. The request type is AppContextHttpPageRequest, with putParam and start. The fragment side is expected to take appendItems, and the list parser is ParseUtil.parseList. So this is a rename and adaptation. The behaviour stays as it is: the same api name, the same "arr" key, the same model class.

I am copying the shape the other nurse tasks take in this pass, so the four classes stay uniform. Both requestFirstPage and requestNextPage call request.start(). That probably relies on the request object tracking its own page number, which I should confirm in the library. There is no cancel override any more, because the listener no longer declares one. Whoever called cancel on these tasks still needs a look. I also need to check how isLastPage is wired. Right now it returns request.hasMorePages(), and that name reads like the opposite of "last page", so I want to verify what the pager does with that value before relying on it. The withSource comment should now point at requestFirstPage, because it has to be called before the first load for "source" to go out with it.

NurseStepFragment has to offer appendItems taking an ArrayList, and the cast will still throw for any other target, as the comment says. For tests, I want to pin down three things. The source parameter should be present on the first request when withSource is chained before requestFirstPage. A response with an "arr" array should give NurseStepModel items. A missing array should give an empty list, assuming parseList copes with null. Successive pages should then reach appendItems in order.